The layout binding for line_include, like the other generated binding classes, declares its nullness and binding contract through unclear local names (j0_2, k0_2 and b_2 in annotation2 and k3). Tools, lint and Kotlin callers don't recognize these as the standard nullability annotations or as the standard view-binding interface. The binding should use the standard AndroidX nullability annotations and implement the standard AndroidX view-binding interface, so callers get correct null checks and can use it wherever a view binding is expected.

Today LineIncludeBinding implements b_2 from k3, and its private rootView field, constructor, getRoot and both inflate overloads are marked with j0_2. The parent parameter of the three-argument inflate is marked k0_2. From how they are placed, j0_2 reads as non-null, k0_2 as nullable and b_2 as the binding interface exposing getRoot. Because the names are unclear, nothing downstream treats them as nullness information. I'll swap them one for one: NonNull and Nullable from androidx.annotation, and ViewBinding from androidx.viewbinding. The class keeps its @Override on getRoot, and the return type stays LinearLayout. The method bodies don't change. That covers inflating unattached, calling addView only when attachToParent is true, and the explicit null check on rootView in bind, which exists because no child lookup would otherwise dereference it.

I'm not adding wrapper types or aliasing the old names. The sibling bindings (ItemOnlyPicBinding, PopupVacateBinding, ItemModifyInfoTabLeftBinding, ToastTextLayout1Binding) get the same replacement, so every binding shares one interface. The project probably needs the androidx annotation and viewbinding artifacts on its classpath, and that still needs a check. Any code that refers to b_2 as a type, and any leftover uses of the annotation2 package, also needs a look. A test should confirm that LineIncludeBinding is assignable to ViewBinding, that bind(null) still throws NullPointerException, and that inflate with a null parent and attachToParent false returns a binding whose root is the inflated LinearLayout.